When the "job" or "hero" config data is missing or empty, loading hero jobs or heroes crashes instead of coping gracefully. Loading should not fail in that case, and any previously loaded job or hero list should be kept rather than lost.

In HonorDataHelper, the job and hero loaders fetch JSON from ConfigDataManager by the keys "job" and "hero" and parse it with Gson into a list. They then clear the cached heroJobs or heroes collection and add the parsed list back. Gson returns null when the input string is null or empty, so addAll(null) throws a NullPointerException. Worse, clear() has already run by then, so the cache is wiped before the crash.

I'll wrap both the clear and the addAll in a null check on the parsed list. If parsing yields nothing, the method returns the existing collection unchanged. The alternative of substituting an empty list would silently discard good cached data, so I'm avoiding it. Malformed JSON still throws from Gson. That is a separate concern and I'm leaving it alone. A test should feed null or empty config for each key and assert that there is no exception and the prior contents are kept.